The lambda parameter in SuggestionUtils' emplacement filtering loop is named `SearchResult`. That capitalized name reads like a type, and it does not match what the loop iterates over, which is a list of `Emplacement`. Please rename it so the merging of same-label listings is easier to follow. Filtering behaviour must stay exactly as it is.

The function walks `emplacements` with a `forEach` whose parameter is named `SearchResult`. For a LISTING-group entry that `isAlreadyAdded` does not report as already in `resultFiltered`, it collects every emplacement with the same `labelWithSearchTag` and a different `id`. If there are any, it adds the result of `mergeSubEmplacements`, and otherwise it adds the entry unchanged. Non-listing entries are always added. The logic is fine. The trouble is readability: `SearchResult` is PascalCase like a class, and it sits next to a local `result` and `resultFiltered`, so it is easy to misread. Naming it `emplacement` matches its declared type `Emplacement` and the list it comes from.

I am renaming only the lambda parameter and every use of it in that block. I am not touching the conditions, the filter predicate or the comments. I am also leaving the misspelled `searchFiletered` local alone to keep the change narrow. Because the parameter is local to the lambda, no callers are affected. Existing tests for this function should pass unchanged. If there are none, one should check that two listings with the same label merge into the first and that non-listing entries are always kept.